The mobile login screens (profile chooser, PIN code, security code and terms-of-agreement) do not build. Shared UI helpers are called through class-style owners that do not match where those functions are declared, and several calls use parameter names, plus one enum constant, that the target components and `AnnouncementButtonType` do not have. Please make these screens compile against the current base UI APIs. Their layout, test tags, button order and submit behaviour should not change. Until then the mobile login flow cannot ship, and nothing that depends on this module can be built or tested.

Right now every shared helper in this file goes through a class-style qualifier: `EventTimerKt.isPortrait()`, `MobileCardSizeHelperKt.isTablet()`, `StbTypeKt.getAppDimens()`/`getAppColors()`, `MobileButtonsKt.BaseMobileButton` and the text composables, `DimensionKt.getAvatarByName`, and even `DecodeUtils.TextBodyB1Size16` imported from `coil3.decode`. These are top-level functions. Kotlin source cannot call them through facade class names like that, and the qualifiers often do not even match the package the function lives in. It is unclear why the code is written this way. What is clear is that none of it resolves, so the screens do not compile.

The first fix is to drop those qualifiers and import each function directly from its real package. `BackHandler`, `MobileLoginProfileItem`, `getAvatarByName` and `getScreenFraction` come from `base_ui.utils`. `isPortrait` comes from `compose.common`. `isTablet` comes from `mobile.components.cards`. The text and button composables come from `mobile.components`, and `getAppDimens`/`getAppColors` come from `compose.stb`. The coil3 imports go away entirely, because nothing here needs an image decoder. I'm not going to add local wrappers or aliases named after the old qualifiers. That would keep a fake indirection alive and hide where the helpers actually live.

The second class of breakage is named arguments that no longer match the callee signatures. `MobileLoginTextInputWithSubmitComponent` takes `imeActionType`, `onTextChanged`, `labelRes` and `click`, not `imeAction`, `onValueChange`, `hintResource` and `submitClick`. Its `click` receives two values, so I wrap it as `{ text, _ -> submitClick(text, "") }`. That drops the second value and passes an empty string, the same thing the PIN keyboard `onSend` path already does. `MobileLoginErrorComponent` wants `serial`, `deviceNetworkStatus`, `internalErrorResult` and `predefinedErrorCode`. I map `serial`, `errorTitle`, `validationError` and `errorTitleResource` onto those in order. Each value keeps the role it had before. `BaseMobileButton` uses `buttonClick` and `gradient` instead of `onClick` and `backgroundBrush`.

`AnnouncementButtonType` has no `ACCEPT_DECLINE`. The two-button case is `OK_CANCEL`, so both `when` branches switch to it, and the comment describing the null fallback changes to match. I'm keeping `null` grouped with `OK_CANCEL`, so a missing announcement still shows both buttons. The tablet row keeps Decline before Accept, and the phone column keeps Accept above Decline, with the decline button still using `declineGradient`.

Some edge cases need to keep working. The PIN screen hides the input while `spamBlockTime` is set. The hint and error component stay mutually exclusive, with the condition inverted on the security-code screen. `weight(1f)` plus vertical scroll keeps the buttons visible under long announcement text. None of these conditions should move. The neighbouring error-component file has the same kind of mismatches: `align` instead of `textAlign`, extension-style calls to `getDefaultErrorMessage` and `formatToDigitalClock`, two missing `onFinished` overrides, and a setter call instead of the `eventListener` property. Those need the same treatment in the same change, or the module still won't build.

For tests, the first bar is that the module compiles. After that, UI tests should confirm that `profile_item` appears once per profile before the `PROFILE_CREATE` cards. They should check that `pin_code_input_section` is absent while a spam block time is set, and that a null `buttonType` renders both Accept and Decline in the right order on tablet and phone. A test should also pin down that submitting from either code screen calls `submitClick` with the entered text and an empty second argument.